The target home screen still depends on the weight-plan calculator to work out the current plan week, and on the scale-specific bind list for its tips check. Both should come from the shared week helper and the general bound-device list, so this screen agrees with the rest of the app.

In NewTargetHomeActivity the plan header takes the week number from WeightPlanCalculator.currentWeekIndex(this) plus one. The tips gate in the recipe section reads BleDeviceHelper.getScaleBindList() and returns early when that list is empty. I want the week to come from WeekHelper.getCurrentWeekIndex(this), keeping the +1 for display, and the bound-device check to use BleDeviceHelper.getBoundDevices(). I'm also replacing the plan.WeightPlanCalculator import with targetweek.WeekHelper. That way the screen drops its dependency on the plan calculator and follows the shared helpers.

There are two things I still need to confirm. First, WeekHelper must be zero-based the same way the old calculator is, or the displayed week shifts by one. Second, getBoundDevices() may return devices other than scales. The comment says tips need a bound scale. If the new list includes non-scale devices, the empty check alone could show tips too often, so the later checks need a look. A test should pin the displayed week number on a known plan start date, and the tips staying hidden when no device is bound.